The KeypadScreenBinding constructor takes sixteen parameters with generic names such as textView, textView2 through textView9, shippingTypeView2, viewState2 and view2. A reader has to match each one by position against the field assignments to learn which view it is. That makes the binding hard to review and easy to wire up wrongly when arguments are added or reordered. The parameters should carry the names of the fields they fill. The order of the arguments, their types and what the constructor does must all stay exactly as they are. Related binding classes are getting the same treatment.

Right now the KeypadScreenBinding constructor stores each of its sixteen arguments in the field at the same position. rootView, afterSpacingToggleButton and the rest through state2 come in the order the parameters are declared, and no argument is checked for null. The parameter names carry no meaning. A TextView named textView7 lands in spacingConstraintLayout and a ConstraintLayout named view2 lands in pinErrorView, so the only way to read the mapping is to count positions. The fix is to rename each parameter after the field it is assigned to. I'm choosing that over adding comments or reordering, because reordering would break every caller and comments drift out of date.

Only names change. The parameter types stay the same, and so does their order: ConstraintLayout, then three TextViews, ShippingTypeView, TextView, ShippingTypeView, two TextViews, PinKeypad, ConstraintLayout, two TextViews, ViewState, TextView, ViewState. Callers therefore need no edits and the public surface is untouched. Each parameter now shares its field's name, so every assignment has to use this. on the left side. They all already do, which means no field shadows itself. Some field names look odd against their types, such as spacingConstraintLayout being a TextView and content1 being a ShippingTypeView. I'm keeping them as they are, since renaming fields would ripple out to every user of the binding. The javadoc about positional storage and unchecked nulls is still accurate.

The same renaming is happening in EdInfoBinding's constructor and in the inflate and bind helpers of sibling bindings, where local variables are renamed after the view IDs they are found by. The exact changes there still need a look. No behaviour changes, so a test only has to pin down the constructor mapping. It should build the binding with sixteen distinct mocks, including a null, and assert that each field holds the argument from its position. The null case shows that arguments are still not checked.